The study preload screen's view model still relies on a navigation helper from a shared support module that the app is moving away from. The screen should use the app's own safe-navigation helper instead. Its fragment and data-binding layout also need to read the current course, lesson, task and enter-button text under plain, consistent names, and the fragment needs a clean way to give the view model the reward LiveData. The home and activity view models are getting the same treatment. Navigation to each study task type, and the arguments it passes, must not change.

Today `navigateToTask` switches on `mCurTaskData.value?.type` and, for each task type (listen, follow-read, follow-answer, read, speak, audio, classify, word), calls `navigateSafely` as an extension on `v.findNavController()`. That extension comes from `core.support.base.helper.navigation`. Each branch passes its own `R.id.action_MagicStudyPreloadFragment_to_...` action and a `Bundle` that holds the course data under `MagicStudyTopicActivity.courseDataKey`, along with more serialized data. In the speak, audio, classify and word branches the call is split over two lines, with `.navigateSafely(` chained onto the controller.

The need is a dependency change. Navigation should go through `app.core.helper.AppNavigator`, which takes the controller as its first argument. I'll keep each call in the same place and keep the action id and bundle as they are. Only the receiver turns into a parameter. That keeps the change mechanical, and any mistake would be easy to spot. I could add a local extension that forwards to the helper, so the call sites keep their old shape. I'm not doing that. It would hide which helper is used, and a private copy of the extension would leave two ways to navigate in this file. For the four two-line branches I'll put the call on one line, the same as the others. The indentation of their bundles will be a little off, but that's cosmetic.

The second need is naming. The fragment and its binding should read `curCourseData`, `curLessonData`, `curTaskData` and `enterButtonText` rather than the `m`-prefixed fields. The home view model and the activity view model (`rewardLiveData`, `guideVideoLiveData`, `loadingLiveData`) get the same treatment. I'll add these as getter properties that return the existing lazy `MutableLiveData` instances, not as new fields. That way every name points to one object, and an observer attached through either name still sees every update. I'm not renaming the `m` fields outright, because other code in the project probably still uses them, and that needs checking before they can go. In the same style, I'll add `setRewardData` so the fragment can hand over the activity's reward LiveData. It assigns the view model's `rewardData`.

There are edge cases. `setRewardData` replaces the reference, so it has to be called before anything observes or posts to `rewardData`, or those calls will act on the old instance. I should check where the fragment calls it relative to its observers. `AppNavigator.navigateSafely` also has to keep the old guarding behaviour: skip navigation when the current destination doesn't own the action, for example on a double tap. I need to confirm that before trusting the swap. When the task type is null or unknown, no branch matches and nothing happens, as before.

Other things have to change too. The fragment and its layout XML must move to the new property names, or data binding won't compile. Any other user of the old extension import in this module should be moved over the same way. The home view model is also changing to read `taskList` on lesson data and to use renamed fetch and handle helpers. That needs a compile across the module to make sure the helpers and the model field line up.

A test should check that for each task type, `navigateToTask` navigates with the matching action id and a bundle whose contents are the same as before. It should also check that each new property returns the same instance as its `m`-prefixed field, and that after `setRewardData`, values posted to the given LiveData reach the view model's reward observer.